When a contract is opened and the server supplies a rent, the deposit field does not match the configured deposit type. It shows the rent itself rather than the rent times the deposit multiplier. It can also be blank or filled using the deposit type left over from before the bean was read. The prefilled deposit should follow the deposit type the server sends for this contract.

Today the method reads `bean.getBillRent()` and fills `mEditRetal` and `mTvCash` before it assigns `mWeelIntYa` and `mWeelIntFu` from `getDepositType()` and `getPayType()`. So the `mWeelIntYa == 0` check looks at whatever value the field held before this bean was loaded, not at this contract's deposit type. When the value is non-zero, `mTvCash` gets the plain formatted rent and never multiplies it. Both faults together mean a contract with, say, a two-month deposit shows one month's rent. A contract with no deposit can even show a value.

I'll assign the two multipliers first and then do the rent block, formatting `mWeelIntYa * billRent` for the deposit. That matches what the label mapping further down already assumes: the multipliers and labels are set up together from the server numbers. Ordering matters for another reason too. The rent field probably has a text watcher that recomputes the deposit from the multipliers, so `setText` on `mEditRetal` has to run after they're set. That watcher still needs a look to confirm it computes the same value.

Edge cases: a rent of 0 still leaves both fields untouched, and a deposit type of 0 still clears `mTvCash`. Rounding stays half-even via DecimalFormat("0"), now applied to the product. A test should load beans with deposit types 0, 1 and 2 and a non-zero rent, and check that the deposit text is empty, equal to the rent, and double the rent respectively.